The schema export class no longer fits the rest of the codebase. The shared catalog access point has been replaced by a new facade, and the level type has been renamed. Other callers such as the catalog sync code and the session class are being moved over, but the exporter still uses the old names. Its connection step also calls the dialog through a class that does not match how the sync code opens it. The exporter should build against the current names and behave exactly as it does today.

The exporter reaches shared state in four places. It gets the application name for the connection dialog, the main store's columns for the field table, the sorted levels from LevelRegistry for the level table, and the cached items for the item table. The other three go through CatalogLoader, and the levels are typed as ClassNode. Elsewhere CatalogLoader is giving way to StoreFacade, and ClassNode is becoming Option. CatalogSync already calls StoreFacade.getAppName, StoreFacade.getMainStore and LevelRegistry.findLevel returning Option. So the exporter will not compile once the old names are gone. The dialog call is a separate slip. The exporter calls ConnectionDialect.openDialog, while CatalogSync calls ConnectionDialog.openDialog with the same kind of arguments: a ConnectionFactory, the app name, and a config or pointer. I'll point it at ConnectionDialog.

I could keep a thin CatalogLoader that forwards to the new facade, but that leaves two entry points to the same stores, and the other callers are switching outright. So I'll change the references in place. For getAppName, getMainStore and getCachedItems the facade methods keep their names, so this is a straight swap. For levels, the list type, the loop variable and the parent local all become Option. The loop still calls isRequired, isIgnored, getQualifiedName, getParent and getDescriptor. I still need to confirm Option has all of these with the same meaning, especially getParent returning Option or null, because the null parent still becomes an empty string.

The logic does not change. The isContinue cancellation checks stay, as do the show_internal filter, the separate commit and update sequence counters, and the seqn times 10 ordering. A useful test exports to a throwaway database and compares the field, level and item tables with a known-good export. It should cover a root level with no parent, an ignored level with show_internal on and off, and a required level, which is always skipped. Any remaining CatalogLoader or ClassNode users in files I haven't touched still need a search.